The topping price row still calls the old two-argument price formatting helper, which the shared formatting utilities are moving away from in favour of calling it on the number itself. Separately, the topping adapter offers no way to build its groups straight from a pizza form's own topping lists.

Today the bound ToppingExtra row sets tvToppingAddedPrice with priceFormatPrefix(item.price, "+"). The shared helpers are becoming receiver-style calls: priceFormat and priceFormatPrefix on the Double, joinString, isNotNullOrBlank and safeString on the value they act on. Once that happens the two-argument form here probably stops compiling, so I rewrite it as item.price.priceFormatPrefix("+"). The output must not change: the same "+" surcharge text as before. The same rewrite has to happen in every other caller, such as the basket total, crust view and up-sale crust rows. I also need to grep for any callers I have not reached yet.

For the adapter, onSubmit already takes a ToppingGroupFactory, so I add a small entry point that takes a PizzaForm and returns an OnCreateToppingGroupFactory wrapping it. That needs an import of PizzaForm. The factory class itself still needs a look, to confirm it reads the form's lists. I keep this as a thin method rather than having callers construct the factory directly, so the adapter decides which factory its groups come from.

A test should check two things. The extra-topping price still renders with the "+" prefix. A factory made from a form feeds onSubmit with groups in the documented order, with empty lists skipped.